Tapping either share button on the invite picture screen can crash the app. This happens when the layout's drawing cache cannot be produced. When no capture is available, the tap should simply do nothing instead of taking the user out of the app.

Both click handlers in InvitePicActivity turn on the drawing cache for contentLayout and pass getDrawingCache() straight into Bitmap.createBitmap. After that they turn the cache off and check whether the resulting bitmap is null before handing it to ShareHelper. That null check is in the wrong place. getDrawingCache() can return null, probably when the view has no size yet or is too large for the cache. createBitmap then fails on the null source before the check is ever reached.

I keep the existing capture approach and the bitmap null check. I only read the cache into a local first and call createBitmap when the cache is non-null, so a missing cache falls through to the existing skip path. Both handlers get the same guard. A shared helper would remove the duplication, but it is not needed for this fix. A test should simulate a null drawing cache and confirm that a tap doesn't throw and doesn't call ShareHelper. It should also confirm the drawing cache is disabled again afterwards.